The remote config class is hard to read and carries compiler noise. Its locals have names that say nothing, such as string, string2, key_, hashSet and hashMap. There are pointless aliases, such as a Long that only copies another and a Class<Long> kept just for one equals check. Raw HashSet, Map and Class types force an Object-to-String cast and cause unchecked warnings. I want the lookup and field-update code to read clearly and compile cleanly with generics, with exactly the same behaviour, so that later changes to config handling are easier to review.

The class reads a string by checking the activated cache first. If a value is there, it records the access through notifyAccess and returns it. If not, it falls back to the defaults cache, and failing that it logs the key as missing and returns an empty string. The long lookup works the same way: it copies activatedLong into activatedValue and then tests the copy. The bulk update gathers every public, non-final field whose name is already all upper case. It builds the union of keys from both caches in a raw HashSet, fills a raw Map with an et value for each key, and then sets each requested field that appears in that map. Long fields are matched through a Class<Long> local held in longWrapper.

Nothing here is broken. The trouble is readability and type hygiene. Names like string and string2 hide which cache a value came from, and that distinction is the whole point of the method, because only activated values are recorded as accessed. I will name them activatedString and defaultString. key_ becomes upperName, because it is the upper-cased field name compared against the original. The raw set and map become HashSet<String> allKeys and Map<String, et> values. That lets the loop iterate String keys directly and drops the cast. It also lets me pass ConfigGetter.getKeys straight into addAll, without the throwaway strings and strings2 locals. The raw Class becomes Class<?>.

Alternatives the code suggests, such as collapsing the two caches behind a helper or restructuring the getters, would change the shape of the logic. That brings a risk of altering when notifyAccess fires. I am keeping the control flow line for line and only changing names, types and redundant locals. Inlining activatedValue is only valid if activatedLong is not reassigned between the alias and its use. From the surrounding code it appears not to be, but I need to confirm that before removing the alias. Using Long.class in place of longWrapper is a pure substitution. The setters still receive cls as the receiver, which is fine because the fields are static.

The edge cases stay as they are. A requested key that is in neither cache is skipped, so its field keeps its current value. Every activated key still triggers notifyAccess during the bulk pass, even when it is not among the requested fields. Fields whose name is not already fully upper case are still ignored. No method signatures change, so callers need no updates. Small cleanups of the same kind in other classes can go along with this one.

A test should pin down behaviour rather than structure. getString and getLong should prefer activated values and record access only in that case. They should fall back to defaults, and they should return an empty string or the missing-value default when neither cache has the key. The bulk update should set long and int fields from the caches and leave untouched any field whose key is absent from both caches.